The event-code constants in AppConstants are named only by their numeric values, like REQUEST_CODE_276. So the handlers that switch pages, such as WifiAndPhoneSignalActivity's, do not say which test page each code opens. The constants should be named for what each event means, keeping the same values, so the routing reads clearly and is harder to mix up.

Right now WifiAndPhoneSignalActivity.handleEvent compares the incoming Integer against REQUEST_CODE_276 through REQUEST_CODE_279 and moves the ViewPager to pages 0 through 3. The comment explains the mapping, but the names do not. I have to know that 276 is the web-browsing test, 277 video, 278 download and 279 ping. ToolBoxFragment sends the same constants, and ExperienceSpeedFragment and FragmentActivity compare against them. A name that only repeats the value gives a reader nothing. REQUEST_CODE_274_ALT, whose value is 282, is outright misleading.

I will rename the constants in AppConstants to names that say what the event does, and leave every value unchanged. In this class the four checks become the web, video, download and ping event names. A rename is better than adding new constants next to the old ones, because duplicates would let two names refer to one value. Since no value changes, the 0-to-3 page mapping and the clamping comment still hold. I still need to check any other users of the old names for compile errors. A test should pin that each event code still selects the same page index.